When a push notification carrying a tracking number opens the splash screen while the app is in the background, or opens it with no tracking body at all, the splash screen stays open and never moves on. It should continue into the normal app flow. In the background case it should also keep the tracking number so the app can still act on it.

In the notification branch of SplashActivity, a non-empty body is only handled when `foregroud` is true. That path either routes through `Constants.dashBoardCheck` or calls `Constants.TrackInterface.onItemReceived` with `Constants.trackingReqTrackNo` and then finishes. When `foregroud` is false, nothing runs. The outer check on the body has no alternative either, so an empty or missing body also schedules nothing. In both cases `splashRunnable` is never posted, and the activity just sits there.

I'll add an else for the background case. It stores the intent's "body" string in `Constants.trackingReqTrackNo` and posts `splashRunnable` after `SPLASH_TIMEOUT`, so the usual startup takes over with the number saved. For the no-body case I'll clear `trackingReqTrackNo` to an empty string, so a stale number from an earlier notification isn't picked up, and post the same runnable. I'm reusing the existing runnable rather than starting the next screen directly, so timing and routing stay in one place. I should still check that whatever `splashRunnable` leads to actually reads `trackingReqTrackNo`.

Tests should cover three cases. A background notification with a body leaves the screen after the timeout with the number set. A notification without a body leaves the screen with the number cleared. The foreground path behaves as before.